When a user edits their personal info (birthday, sex, email and so on) and saves it, the "me" tab still shows the old details in its header until the app is restarted. The saved profile should appear on the open me tab right away.

After a successful save, PersonalInfoActivity writes the new birthday, sex and email into CoreService.mUserInfo. Nothing tells the screen that is already open about the change. The me tab inside HomeWisdomTabActivity probably draws its header once from mUserInfo and keeps that view, so it stays stale. Re-reading the user in the tab's onResume would also work, but it would redraw on every return. HomeWisdomTabActivity already exposes a SETTING_NOTIFY_CHANGED action, and I expect its receiver redraws the header from mUserInfo. Sending that broadcast right after the fields are updated fits the existing pattern. I still need to check that the receiver really refreshes the name, sex and birthday views, and that it is registered while the tab is open.

The broadcast must come after the mUserInfo setters, or the receiver would read the old values. A test should save new info, go back to the me tab, and check that the header shows the new values without relaunching.